PromoScreen's render method passes raw integers (16384 and 3553) to glClear and glDisable, and only trailing comments say what they mean. The GL flags should be readable and self-documenting in the code, matching the cleanup of other magic numbers in the project, with rendering unchanged.

Right now render() in PromoScreen grabs Engine.gl, clears with 16384 and disables 3553, with comments naming them GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D. The comments can drift from the values, and a reader has to trust them. Android already exposes these as static int constants on android.opengl.GLES10. They are compile-time constants, so they inline to the same values, and the wrapper GL10 in com.midavel.ag.graphics still gets plain ints. The same kind of cleanup is happening elsewhere: Intent.ACTION_VIEW, Context.MODE_PRIVATE, LinearLayout.VERTICAL, WRAP_CONTENT.

I could look for matching constants on the project's own GL10 wrapper, but I can't confirm it defines any, so GLES10 is the sure choice. I only need one new import. The comments become redundant and can go. Behavior stays identical, so a render smoke test is enough. Other screens probably use the same literals and are worth a check.